The media list code reads poorly because its names and literals say nothing useful. In the expandable video list adapter, the group header is held in a variable called `string`. Each child's media item is called `groupListData`. The thumbnail-failure callback names its `YouTubeInitializationResult` parameter `loader`. The Html API-level check compares against a bare `24`. The same naming problems appear in the image list adapter, the fragment and the media manager, where several names point at the wrong concept. The goal is to give these values names that describe what they hold, with no change in behaviour.

Right now `getGroupView` takes the header from `headersList` into a local called `string`. It trims the header and checks it for emptiness. Then it picks the `Html.fromHtml` overload by comparing `Build.VERSION.SDK_INT >= 24`, and puts the plain text into `header_list_item`. `getChildView` casts the child to `MediaResponseDto.MediaItemDto` and stores it as `groupListData`, even though it is one media item and not group data. It then copies its `url` and `title` into the holder's `mItem`. The thumbnail initialization-failure callback calls its `YouTubeInitializationResult` parameter `loader`. That is easy to confuse with the `YouTubeThumbnailLoader` values this adapter keeps in `thumbnailViewToLoaderMap`.

The fix is to rename, not restructure. I will use `header` for the group string, `mediaItem` for the child, and `result` for the initialization result. I will also replace `24` with `Build.VERSION_CODES.N`, which is the same level but says what the value means. I considered pulling the repeated fromHtml version switch into a shared helper, because both adapters have it, and the image adapter has it twice. I am leaving that out so this stays a pure naming pass that is easy to review.

Behaviour must stay exactly the same. The non-null assumption on headers stays: `trim()` still runs before `TextUtils.isEmpty`. Blank headers still take the else branch. The click listener still reads `mItem` at tap time, and the failure callback body stays empty.

The same renames have to happen in the sibling files so the code reads the same everywhere. The image list adapter needs `header`, `title` and `mediaItem` plus the same `VERSION_CODES.N` constant. The fragment's `eventAppConfig` becomes `mediaResponseDto`; its inline `Set` local goes away, and so does the unused import. In `MediaManager`, `joinSessionResponseDtoCallback` becomes `mediaCallback`, and the `getEventAppConfig...Listener` helpers become `getMedia...Listener`. I still need to search for any other callers of those private helpers before renaming. There is no new logic to test. The existing tests should pass unchanged, and it would help to check by hand that headers and video rows render and respond to taps the same on devices below API 24 and at 24 or above.